Error handling for failed requests is scattered across several loose top-level helpers with overlapping jobs: handleError, showError, showErrorMessage, handleOtcError, handleAuthError and isHandledError. Callers pick different ones, sometimes as extension calls, so the same failure can be reported differently from screen to screen. Please give screens one consistent, single entry point for reporting errors and for checking auth expiry.

In this login error handler, an HttpException with errorCode 40004 logs the user out through LoginUser.performLogout. Any other error goes to the top-level app.util.handleError with the login exception message string. Across the project the same job is done by several look-alike helpers. LoginActivity calls it as an extension on the throwable. PushRouterActivity uses showError and showErrorMessage. OTCTradeFragment uses handleOtcError. Auth checks are split between handleAuthError and core.isHandledError. That is the cause of the inconsistency.

I'm grouping the general error helpers on an ErrorHandler object in app.util, and the auth checks on SessionExpiryHandler in app.shell. I'm not keeping the free functions as aliases, because the aliases would let the old import paths keep spreading. Here the only edits are the import and the qualified call, with the same arguments. The 40004 branch keeps its current logout behaviour. Every other caller of the removed imports has to be updated the same way. A test should check that 40004 still leads to logout and that any other error reaches ErrorHandler.handleError with the login message.